The `scanPairs` utility from `com.galdazo.actions.util` is imported under different aliases in different files, such as `pairwiseScan` and `runningScan`. Readers searching for its call sites miss some of them. The call sites should all use the real name, and behaviour should not change.

This file imports `com.galdazo.actions.util.scanPairs` as `pairwiseScan` and calls it once, at the end of `soundsPrefsMenuOnceAndStream`, on the output of `preferenceCombiner()`, passing `emptyList()` and `MenuItemsDiffer`. The database list diffing file uses the same alias, and the lists items stream calls it `runningScan`. Nothing breaks, but one function goes by three names. A grep for `scanPairs` finds the import lines but not these calls. I drop the alias and call `scanPairs` directly, so the call reads the same everywhere. I keep the same arguments.

I also considered settling on one of the aliases everywhere, but any alias still hides the real name, so using the name as declared is simpler. The `e_2` alias for `Flowables` has an unclear name too, but I leave it alone to keep this change small. This is a pure rename: the compiled behaviour is the same, so a successful build is the real check. Other files that may still use an alias probably need a look as well. No new test is needed, though the existing diff tests should still pass.